The micro-market cart screen cannot talk to the server. Whether it is opened for a fridge door's connection session or for a micro-market service, it needs to open its cart, add or remove products, list payment methods, check out and finalize the payment. It also needs to add a credit card during a door's session. The repository offers none of these calls, so the screen cannot build a cart or take payment. A user who unlocks a door should see the products they took in the cart and be able to pay for it with their wallet credit or a card.

Today the repository wraps every server call in safeApiCall, which turns the outcome into a ResultWrapper. Its existing flows use typed request objects: checkoutCall sends a FridgeCheckoutRequest to checkoutShoppingCart, and mkCheckoutCall sends an MKCheckoutRequest to checkoutMKShoppingCart. The cart view model in ui.micro_market.cart probably expects calls the repository does not provide. It also reads the network state as NetworkConnectionMonitor.Network.isConnected(), and it has an @Inject constructor but no @HiltViewModel annotation, so Hilt cannot hand it to the fragment.

Each kind of cart needs five calls. A door's cart is named by its connection session, and both the onlineTransactionNumber and the fridgeSessionToken are sent. A micro-market service's cart is named by its microMarketSessionToken, along with the mobile number, service and establishment. The five calls are: open the cart, add or remove a product, fetch the payment methods for an amount, check out, and finalize with the codTrans the payment returns. Adding a card during a door's session is a different operation. It is a connection pre-authorisation with action ADD_CARD and type CREDIT_CARD, finished with the order number the payment page gives, the same way addCreditCard already works.

For those ten cart calls I won't write ten more request classes. Most of their fields are flat, and several are optional. Two private helpers will do. The first builds a body from requestHelper.composeBaseQueryParam(), userId and walletBrand, with the call's own pairs added last so they override any clashing key. The second builds a query from that map, drops null values and converts the rest to strings, because a @QueryMap cannot carry nulls. On the API side, the GETs take @QueryMap Map<String, String> and the POSTs take @Body Map<String, @JvmSuppressWildcards Any?>. The wildcard suppression is what lets Retrofit accept Any? as the value type. The two pre-auth calls fit the existing ConnectionPreAuthRequest and AddPaymentMethodFinalizeRequest exactly, so I'll reuse those typed objects.

Some edge cases need attention. The door's session token becomes a Long through toLongOrNull, so a non-numeric token ends up as a null sessionToken rather than an exception. Nulls inside a body map are kept in the map. Whether the serializer writes them out or skips them still needs a look. Amounts go into queries through BigDecimal.toString(), which is fine for ordinary prices like 1.20. The repository's parameter name microMarketShoppingCartTtotalAmount is misspelled, but the key it sends must stay spelled correctly. The prices sent with a product are only what the cart holds, and the server checks them against its own prices.

A few other places have to change with this. The API interface needs the ten endpoints, using the existing path constants. MicroMarketShoppingCartDetailModel needs optional fields for the product's discount, threshold, codSold, category, description, category id and idging, so the micro-market update call can send them back. In CartViewModel, I add @HiltViewModel and read isConnected as a property.

A Robolectric test against the backend stub should cover one full journey. It seeds a wallet credit, a door and two priced products. The door is unlocked from its tag, and products are put into the session's cart through the repository with a zero price. The test then checks that the cart screen shows those products at the server's prices. The user adds one more of a product and pays with the credit. The test should pin the resulting total and the remaining credit.